The pair-code view method called when the welcome step fails is named showPairSuccess. That name is misleading. The fragment shows an alert dialog for this case, and the presenter's comment admits a failure is "shown as a pair success". The method should be named for what it actually handles, a wrong pair code, so readers stop misreading the flow.

Today PairCodePresenter's listener calls view.showPairSuccess() from onWelcomeFailed. ControllerPairCodeVerifyFragment implements it by hiding the loading dialog and building a LifecycleAlertDialog. So a failed welcome goes through a method called "success". The only explanation is a comment claiming a welcome failure is shown as a pair success. The behaviour itself looks intended. Only the name is wrong, so I'm renaming rather than changing any logic.

The rename has to reach every PairCodeView implementer and caller together, or compilation breaks. That means the interface, the fragment override, the presenter call, and the anonymous view in PairCodePresenterTest. I also need to update the presenter's KDoc and the fragment's comment, which lists which callbacks dismiss the progress dialog. The test still records "pair-result", so it should keep checking that onWelcomeFailed lands in this method and not in showPairFailure. Any other PairCodeView implementers probably exist and still need checking.